Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showCenterOnlyText, for example in the contribution detail screen's image-match and price-save callbacks and their failure handlers. A reader has to know or guess that 0 means short and 1 means long. This is easy to misread, easy to get wrong when someone copies a call, and invisible to lint. Every such call should state its duration by the standard Android name for short or long display. What each toast shows, and when it shows, should not change.

In ContributionDetailActivity, showCenterOnlyText is called with a literal 0 in five places. One is the IOException handler, inside runOnUiThread. One is the image-match response when the body is null or its code is not 0. The other two are in the price-save callback: one for a null body and one for a non-zero code. The onFailure handler passes 0 as well. Other activities follow the same pattern. FollowActivity's load failure is the only call among them that passes 1. The numbers are opaque. Nothing at the call site says that 0 means short and 1 means long.

The fix is to pass Toast.LENGTH_SHORT where 0 is used today and Toast.LENGTH_LONG where 1 is used, and to import android.widget.Toast in each file that needs it. I am relying on LENGTH_SHORT being 0 and LENGTH_LONG being 1 in the framework, which is why the change is purely a readability fix. I still need to check ToastUtil.showCenterOnlyText. If it takes the int as a duration and hands it to Toast, the constants fit exactly. If it reads the value some other way, such as its own enum or a millisecond count, then using the framework constants would be misleading. I prefer these constants to new constants in ToastUtil because they are the standard names and already mean what the argument means.

Behaviour stays the same in every case. The message text, the threading (runOnUiThread in the IO path) and the early returns are untouched. FollowActivity has to keep its long duration rather than being switched to short with the rest. Other callers not covered here still need a search for remaining literal durations. A test could not tell the old calls from the new ones because the values are equal. The check that matters is that the project compiles and that each call site keeps its original duration.